The view holders in our RecyclerView adapters still cast every findViewById result, for example to LinearLayout or TextView, even though findViewById is generic. These casts are noise and draw redundant-cast warnings. We want the code cleaned up across the adapters, with no change in behaviour.

In CommunityRewardDetailAdapter, NoContentViewHolder looks up ll_no_content and tv_no_content_des and casts each result explicitly to LinearLayout and TextView. These casts probably date from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing, and they are flagged as redundant. Removing them leaves the same field types, so a wrong view type in the layout would still fail at runtime. The full-width, centred LayoutParams block that follows is untouched.

I could silence the warning or leave the code alone. Dropping the casts is cleaner and matches the same sweep through OpuDetailsAdapter, NewsListAdapter, LuanTanDetailsAdapter, ZhiWuIndexAdapter and the other adapters, so every view holder reads alike. The one thing to confirm is that each lookup assigns to a typed field and not to a raw View or a generic expression, because inference needs a concrete target. There is no behaviour to test beyond compiling and checking that the empty-state row still inflates and lays out as before.